The codebase has two font-icon text views: a V7FontIconView kept under the _av7 view package, and the general FontIconView under the app's main view package. Fragments and activities such as the shoes-and-bags information screen still look up their channel label and phone icon as the V7 type. We want every screen to use the single shared FontIconView, so the V7 copy can stop being maintained and icon behaviour stays the same across the app. Visible behaviour, including channel text, notice icons and sort icons, should not change.

In this fragment, setChannelText reads the stored "v7_new_shoes_channel_name_name_new_shoes" value. If it is non-empty, the fragment looks up R.id.channel_text as a V7FontIconView and sets the text on it. If the stored value is empty, the current text is left alone. In three other places the fragment passes R.id.phone_icon, typed as V7FontIconView, as the last argument of a call that also takes the notice container, the SkipTextView and the status TextView. The V7 dependency comes only from this import and these typed lookups. Nothing here relies on behaviour special to the V7 class, so far as I can tell.

The fix is to switch the import to com.talravel.app.android.view.FontIconView and change the generic type in each findViewById call. The call sites stay as they are. I could instead make V7FontIconView a subclass or typealias of FontIconView, which would leave callers untouched. But that keeps two names for one thing, which is the problem we are trying to remove. The same swap is needed in the sibling fragments and activities: the color-group and shoes detail fragments, DetailsPinjieLandScapeActivity, and InfomationFragment72New.

The type change has consequences beyond the Kotlin code. findViewById<T> casts without checking, so if a layout still declares the old V7 class for channel_text or phone_icon, the cast fails at runtime. The layout XML for these ids probably also needs to point at FontIconView, and I still need to check that. The method that receives phone_icon must accept FontIconView as its parameter type. That signature probably lives in a base class or helper and has to change alongside this. I also need to confirm that FontIconView loads the same icon font. If it doesn't, glyph strings such as R.string.v7_rel, v7_new and v7_more_more would render as plain characters.

To test it, I would open the shoes/bags screen with a non-empty stored channel name and confirm the label shows it. With an empty stored name, the previous label should stay. On each of the three paths that pass phone_icon, the notice icon should render without a ClassCastException. The sort icon on the detail screens should also show the correct glyph for both the "rel" and the default sort type.